The field names in SuperJumpScreen mislead. The quit-confirmation popup is called gameOverPanel, and the results panel is called superJumpPanel. Anyone reading the screen or its tests has to guess which panel is which. The names should say what each panel does, and the tests that reach these fields reflectively should keep passing.

Right now the QuitConfirmPopup field is named gameOverPanel, even though it only asks whether to quit when close or BACK is pressed. The GameResultScreen field is named superJumpPanel, even though it shows score, high score and progress at the end of a round. I'll rename them pauseMenu and resultPanel everywhere they appear. That covers the TopBar close handler, construction and addActor, dispose, the BACK key branch, and endGame. Behaviour stays the same: no logic moves, only identifiers and the comment that mentions the popup.

The tests reach these private fields by name through a reflective field helper, so the compiler won't catch stale strings. They would fail at runtime instead. In this test, the quit flow taps yesButton on the popup and then reads scoreValue from the result panel, and assertResult gets the panel name as a string. All of those strings have to change. BlastToSuperJumpRulesTest reads the result panel too. I'll grep for the old names in quoted strings to make sure nothing else still points at them.